The load-more callback type that the data-binding classes use for `listenerTwo` has an opaque name, `XINJIOzostomiaVibratoryHydrogenateListener`, that says nothing about its purpose. Readers of bindings such as the circle screen's have to look it up to learn it drives pagination. Give it a name that says "load more", applied consistently across every binding that exposes it.

Right now `XinjiThrashCretaceousConiumCircleBinding` imports `XINJIOzostomiaVibratoryHydrogenateListener` and uses it in three places: the `@Bindable` field `mListenerTwo`, the abstract `setListenerTwo`, and `getListenerTwo`. It sits next to `XINJIRefreshDataListener` (`mListener1`) and a `SmartRefreshLayout`, so it is almost certainly the load-more half of the refresh/load pair. The name hides that. I want to rename the type to `XINJILoadMoreListener` in `com.tm.face.listener`, so it mirrors `XINJIRefreshDataListener`. I'm keeping the property name `listenerTwo` as it is. Renaming it would ripple into every layout XML variable and every caller of `setListenerTwo`, and that is a separate and bigger change.

This is a type rename, so every reference has to move together or the build breaks. That means the interface file itself and all the binding classes that declare `mListenerTwo`: lookme, game library, circle detail, blacklist (which uses fully qualified names), find child, introduction fragment, and cash detail. It also probably includes the layout XML `<variable type=...>` entries, any generated `*BindingImpl` classes, and the fragments or activities that create the listener. Those still need a search. There is no behaviour change to test. A clean compile, plus a quick check that scrolling to the bottom of the circle list still fires the load-more callback, should pin down that the wiring survived.